The screens are inconsistent in how they plug into the shared activity base class and helpers. Each one names its layout hook differently, and they reach the title view, the JSON parser, stored preferences and the phone-number check under older names. The base class and utilities are being brought onto one naming, so the add-bank-card screen, like its siblings, needs to follow it. Otherwise it probably stops building or stops getting its layout set. Nothing the user sees should change: the same title, masked phone, SMS-code guard and bind results.

Right now AddAccountActivity overrides setContentLayout to inflate ac_add_account. Sibling screens use setContentLayout, inflateLayout or initView for the same job. In onCreate it sets the title on titleTv and binds views. It then reads org and user through PrefsUtil.getObject. If Validator.isMobile accepts the user name, it shows the number masked by StringUtils.maskPhone, and otherwise it shows "未绑定手机号". getCode uses the same check before it calls sendSmsCode. Both network callbacks decode the body and parse it into ResultData through MyApp.getGson.

The need is a naming drift, not a logic bug. The shared pieces settle on initLayout, titleView, MyApp.getJsonParser, PrefsUtil.get and Validator.isPhone. The account list, Alipay detail and random-present screens move to the same names. I could leave deprecated aliases for the old names in the base class and helpers, but that keeps two vocabularies alive and lets the drift come back. So I rename the call sites directly and keep every statement in the same place and order. That includes setting the title before ButterKnife.bind, which probably works only because the base class owns the title view. That ordering still deserves a look.

The edge cases depend on the renamed helpers behaving like the old ones, and I still need to confirm each. Validator.isPhone must accept and reject the same user names as isMobile did, or the masked-number display and the SMS guard shift together. PrefsUtil.get must still return the stored objects so the casts to Org and User hold, because user is dereferenced right away. The parser behind getJsonParser should be configured like the old Gson instance, so that ResultData.getCode and getMessage read the same. A test should pin three things: the unbound-phone text versus the masked number, the toast in getCode for a non-phone user name, and the code-0 path of the bind response.